Every Robolectric test class in the app repeats the same boilerplate. ServerTest subclasses each define an identical @After that settles the looper and closes all activities. The zone tests each repeat server start/stop, state resets, user and post seeding, and small view-search helpers. This duplication is easy to get wrong and tedious to keep consistent. The shared setup and teardown should live in one place per family of tests.

In GuarantorJobsTest, tearDown calls AppRunner.settle(2) so ButterKnife can re-enable clicks. It then calls AppRunner.closeAll(). The same pair appears word for word in InfoJobsTest, CreditApplicationJobsTest and OrderJobsTest. All four extend ServerTest, so I'm moving that teardown into ServerTest and deleting the copies. The subclass @Before methods can stay, because they do class-specific seeding and login. If I let a subclass still declare a method named tearDown, it would override the base @After and silently skip closeAll. Removing the method entirely avoids that.

The file also carries a private recursive contains(View, String) that walks ViewGroups looking for a TextView with matching text. Other tests need the same search. I'll make row() use a shared find(View, String) and compare the result to null, and drop the local helper along with its ViewGroup import. I still need to confirm that find is reachable here, probably from ServerTest or a static import, and that it matches exact text the way contains did.

On the zone side, PeopleTest, FormsTest and InteractTest get a ZoneTest base that holds the stub server lifecycle, the resets, the Ann/Bob/post seed and the text helper. The existing tests should pass unchanged. A leaked activity or a disabled click in a following test would reveal a teardown that no longer runs.